The account-info screen and the account settings screen each open the shared preferences file with the literal name "hsp.ixrorio.jp.pref" and exchange the "guestMapping" flag through it. If the name drifts in one place, the guest-linking state silently stops being seen. Both screens should refer to the login service's single preference name. The button label in the account view should also read as "connect," since it links an account rather than reconnecting one.

In MyProfileAccountInfoView the hangame-id connect button gets its SharedPreferences by the literal string "hsp.ixrorio.jp.pref". Its click handler marks that a guest account is being linked and then launches the linking webview through HSPUiLauncher. SettingsAccount writes "guestMapping" = "true" into a file opened by the same literal before starting the OAuth or Facebook login. The comment above the preferences code in MyProfileAccountInfoView already warns that the key has to match wherever it is read. So the coupling is real, but each side spells out the file name on its own. I'll point both at HSPLoginService.PREF_NAME and add the import in each file. The login service is probably what reads the flag back, so its name is the natural owner. I still need to check that PREF_NAME exists there with exactly this value. If the value differed, guest linking would break quietly, because existing stored values would sit in a file that is no longer opened.

The local variable is called `reconnect`, but its tag ends in ".connect" and the action is a first-time link, so I'll rename it to `connect`. Behaviour stays the same. A test should check that after tapping connect, the preferences file the login service reads contains guestMapping=true. It should also check the same thing for an item click in SettingsAccount.